The product list screen carries leftover local variables that nothing uses: an action-bar message image lookup, an unused cast of the host activity in the reserve click handler, and a redundant copy of the product made only for the detail click. They clutter the code and raise unused-variable warnings. The screen should behave exactly as it does now, just without this dead weight.

In the header setup, `messageImg` is looked up by `R.id.action_bar_custom_message` but never used afterwards. Inside the reserve handler on `stateRl`, `onNoDoubleClick` casts `getActivity()` to `HomeActivity` into `activity` before the login check on `TTDataModel.userType()`, and nothing reads it. When `p.tradeamt > 0`, the code copies `p` into `final Product product` only so the anonymous `NoDoubleClickListener` can put it under "PRODUCT" in the bundle. I will drop the first two and pass `p` straight into `putSerializable`. That only compiles if `p` is final or effectively final where the listener is created. I still need to check how `p` is declared and that it is never reassigned after that point. If it is reassigned, the copy has to stay.

The dropped cast is not quite a no-op: if the host were ever not a `HomeActivity`, it would have thrown. Since it is never used, removing it only drops that implicit failure. I am not deciding here whether any host other than `HomeActivity` is possible. This is not the same tidy-up as inlining `getActivity()` for the receiver registration in `PushFragment`, where the local was used. There is little for a test to pin down beyond the build: tapping an item with a positive trade amount should still push the detail fragment with the right product, and the reserve tap should still route on `userType()`.